ScoreCalculator still has two comments in Chinese among English ones: the mode 1 card filter and the group layout for pairs, triples and fours. Readers who don't know Chinese can't follow these parts of the scoring logic. They should read in English like the rest.

In ScoreCalculator, two comments are still in Chinese. One sits on the (mode & 1) check in the single-card loop, which skips every card unless its cardValues entry is 2 and its cardSuits entry is 0. The other sits above groupSize and says that groups 0, 1 and 2 collect pairs, triples and fours, each groupSize cards long. Nearby comments are already in English, for example the maxValues note. The same kind of translation is probably happening in other files such as RandomIndexPicker and AdInitThread, so I will match their short, plain style.

I will translate both comments faithfully and not touch any code. The mode 1 comment has to keep the exact condition, value 2 and suit 0, so it matches the continue test. The group comment has to keep the order pairs, triples, fours, because the comment after it depends on that order. There is no behaviour to test. A build only confirms nothing else changed.